The LeaderboardManager fields behind the track screen's campaign and milestone sections have misleading names. Campaign rows come from `leaderboardCache` and milestone rows come from `pendingRequests`. In the same class, `pendingItems` holds the followed users' locations for the map, and `pendingUser` holds the leaderboard summary. Because the names say nothing about what the lists contain, it is easy to read from the wrong list by row index and show the wrong row in a section. Each of these fields should be named for what it holds, and every screen that reads them should behave exactly as it does today.

In TrackViewController, the campaigns section decides its header and row count from `leaderboardCache`. It also checks the "subgroup" key on `leaderboardCache` to choose between a subhead cell and an achievement cell. The milestones section reads `pendingRequests` for the same purposes. The achievement popup picks between the two lists by testing whether the section identifier equals the milestones key. AchievementRowHolder makes a similar choice, but it tests for "track_campaigns" instead. The behaviour is correct, but a reader cannot tell which list is which, and that ambiguity is the real risk here.

I am renaming the fields in LeaderboardManager: `leaderboardCache` becomes `leaderboardCampaigns` and `pendingRequests` becomes `leaderboardMilestones`. While I am in that class I am also renaming `pendingItems` to `followedLocations` and `pendingUser` to `leaderboardSummary`. I considered adding accessor methods or wrapping the lists in a type, but that would be heavier than the problem needs. These are public fields used directly across several classes, so a plain rename keeps the change mechanical and easy to review. The rename has to reach every caller. That includes the four header/count branches and the popup in this file, plus AchievementRowHolder and its doc comment, LeaderRowHolder, LeaderboardFragment, and MapScrollViewController, which null-checks `followedLocations` and can set it to null. Some of the further changed files probably also write these lists, for example the fetch code, and I need to check that none still refer to the old names.

Nothing about the logic should change. The -103 fallback when a list is empty stays, and so does `clearSession` clearing the followed locations and milestones but not the campaigns. A test should confirm that with campaigns and milestones populated, each section reports the size of its own list. It should check that a campaign entry with "subgroup" still renders as a subhead, and that the popup for a milestone row reads from the milestones list.